The fragment that lists past devices decides when to preload feed ads using its own hardcoded 3000 ms gap. Other ad-loading places probably pick their own values. Keep one shared ad-load interval so the throttle is tuned in one spot and stays consistent.

Right now HistoryDevicesFragment reads the last stored time from UserInfoModel.getShowXinxiluiYynTime(). If the current time is more than 3000 ms past it, the fragment saves the new time and calls AdFeedSimpleThreeUtils.initPreloading(). The 3000 is a bare literal. Anyone changing how often feed ads preload has to find every copy, and a missed copy makes the throttles drift apart. The related work in other files cleans up naming (crrentTPWay becomes currentTPWay, and the history list fields are renamed), so this is part of a wider tidy-up.

I'll make the comparison read a shared interval from LZYInitAdsUtils in the csj.init package instead of the literal, and add that import. I'm keeping the strict greater-than test and the stored-timestamp logic as they are. The value is probably meant to stay 3000 ms, but I still need to check that, and whether other callers compare against the same gap and should use it too. A test should fix the boundary: a call exactly one interval after the stored time is skipped, and one just past it triggers preloading and updates the timestamp.